Package initialization breaks when model packages depend on each other in a cycle. Depending on which package a program touches first, one package can be handed a null dependency. Building its supertypes, such as bswModuleEntryEClass extending ARElement and AtpBlueprint, then fails, or leaves the package half built. This happens with BswinterfacesPackage, FlatmapPackage, EcucparameterdefPackage and the others. Any package should initialize fully and consistently whatever the order of first access, so the metamodel can be loaded reliably from any entry point. Today startup depends on class-loading order.

Right now each package's init registers the new instance in EPackage.Registry.INSTANCE before calling initializePackageContents, so a package reached again through the registry is found while it is still being built. It then calls freeze() on the result. Inside initializePackageContents, each dependency is fetched through lookup(nsURI, instance). That returns the registry entry if there is one, and otherwise falls back to the dependency's eINSTANCE.

The gap is the fallback. If a dependency is not yet in the registry, its eINSTANCE field is read. When that dependency's own static initialization is already running further up the same call chain, Java hands back the field's default value, null. lookup passes that null straight through, and the first call such as theArpackagePackage.getARElement() fails. Whether this happens depends on which package class is loaded first, which is why it shows up only for some entry points.

The comment I plan to add says that in this situation the dependency's factory already holds the package. So lookup gets a second supplier for the factory's eINSTANCE, and if the package supplier yields null it returns factory.get().getEPackage(). I prefer this to reordering the init methods or adding a lazy-initialization guard in every package. The cycle is a property of the metamodel and cannot be ordered away. The registry-first approach already in the code covers the other half of the problem, and the factory is the natural second place the package instance is reachable. I still need to confirm in the factory implementations that the factory's eINSTANCE really refers to the package object at that point. If the factory is also mid-initialization, factory.get() could itself be null, and getEPackage() would then throw. When no factory supplier is given, lookup returns whatever the package supplier produced, including null, so that path behaves exactly as before.

I am also dropping the freeze() call after initializePackageContents. In a cycle, the package returned from init may still be used by a package further up the chain that has not finished building its own contents. Freezing at that point seems premature to me. That reasoning is my inference, so I should check whether anything relied on packages being frozen, for example caching in EPackageImpl or code that assumes the package cannot be modified after init.

This is not a one-file fix. Every generated package implementation carries its own private copy of lookup and calls it for each dependency. Each one needs the three-argument signature, the EFactory import, the imports of the dependency factories (ServiceprocesstaskFactory, ArpackageFactory, IdentifiableFactory, AbstractblueprintstructureFactory and so on), and the freeze() call removed. FlatmapPackageImpl, EcucparameterdefPackageImpl and the bswbehavior package need the same treatment. Dependencies outside this family, such as GecucparameterdefPackage, need a look: they may not have a matching factory, in which case passing no factory supplier keeps the old behavior.

For tests, the key is first-access order, so each case needs a fresh class loader or JVM. I want to touch each package's eINSTANCE as the very first model access and assert that initialization completes. Supertypes such as those of bswModuleEntryEClass should be non-null and resolve to the same EClass objects the dependency packages expose. I would repeat this for at least one known cyclic pair, accessing it in both orders. I would also check that the registry entry for each nsURI is the same object as the package's eINSTANCE once everything has settled.